When a widget's cached weather is so old that no hourly entry matches the current hour, the widget never asks for fresh data. It stays stuck showing only the address and default background. Stale data should always trigger a background refresh, so the widget recovers and shows weather again.

In KWidgetProvider, the two-hour staleness check sits inside the branch that runs only when the hourly fallback finds a matching entry. It compares System.currentTimeMillis() against weatherEntity.getUpdatedTime() and calls requestRefresh when the gap is at least 7200000 ms. If the cached data is days old, no hour matches, so that branch is skipped, no refresh is ever requested, and the widget stays empty. The existing comment even says the check runs only when a match is found. I will move the check out of the matching branch so it runs whenever the current block is stale, matched or not. I will also rewrite the comment to say so. That is better than adding a second refresh call in a no-match path, which would duplicate the check.

The same nesting exists in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans, so they need the same fix. The WidgetProvider comment that promises no refresh on a no-match also has to change. The test should save Paris weather from three days ago and call each provider's onUpdate. It should then check that the stored data becomes fresh and that the widget shows Paris again.